Import sections across the plugin are long and inconsistent. Some files list every single-type import and split the groups with blank lines, while others already use wildcards. The sections should follow one compact, uniform style so they are shorter and easier to read and review.

GoDocumentationProvider imports PsiElement, PsiFile and PsiManager one by one from com.intellij.psi. It does the same for GoFile, GoIdentifier and GoTopLevelDeclaration from com.selradex.psi, for GoSdkService and GoSdkUtil from com.selradex.sdk, and for NotNull and Nullable. Blank lines separate the groups. I plan to collapse each package that contributes two or more types into a wildcard and drop the blank lines. Single imports such as DocumentationProvider, Editor, VirtualFile, List and Stream stay explicit. That matches what I am doing in GoSdkUtil, GoFile, VgoFile and the other files touched together.

The main risk is ambiguity. A wildcard can pull in a simple name that clashes with another wildcard or is shadowed by a class in the same package. Here com.intellij.psi.* and com.selradex.psi.* are both on demand. I still need to check that no name used in this class, such as PsiFile or GoFile, exists in both packages. There is no behaviour change, so the test is simply that the project compiles and the existing documentation tests still pass.